The fast-login dialog keeps the first Context it is given, so later it can still refer to an activity that has since been destroyed instead of the one now showing it. Its header account can also go wrong. Removing an account from the popup list can move the header to the wrong entry. Redrawing the rows re-reads the database and resets the header choice. The dialog should belong to whichever activity currently asks for it. After any deletion, the header should show the account that is actually selected, and it should stay there while the list redraws.

Right now `getInstance` builds `sPlatform` only once and ignores every later Context, so the dialog stays tied to the first activity's window. The sibling dialogs (login, mobile login, register, forget password) have the same pattern and need the same fix. I want to rebuild the instance when the caller belongs to a different activity. I still want to reuse it when the caller is the same activity, so that state within one screen is kept. Comparing the Context objects directly probably fails. A Dialog's `getContext()` is typically a theme wrapper around the Context passed in, and callers may also hand over their own `ContextWrapper`. Comparing the `WINDOW_SERVICE` objects from both contexts seems a better test of "same activity", since every wrapper of one activity should hand back that activity's window manager. I apply the check in both the outer and the inner test of the double-checked lock.

The header selection has two faults. First, `setLogo` calls `showList()` on every row bind. `showList()` re-reads `getAllUser()` and resets `mUserData` and `tvUsername` to index 1, or to index 0 when there is only one account. Any choice made in the popup is therefore overwritten whenever rows are drawn. That call should go. Second, when the selected row is deleted, the code increments `mSelectPosition`. After the removal, the next account has already slid into the deleted index, so incrementing skips one account.

The fix is to keep the index when the selected row itself is deleted, and still clamp it to `mDataList.size() - 1` when the last row goes. When a row before the selection is deleted, the selection has to move down by one so it follows the same account. Deleting a row after the selection needs no change. I also need `mSelectPosition` to match the header whenever the header is filled from the database. So both the initial build and `showList()` set it to 1 or 0, alongside `mUserData`. Otherwise the deletion logic works from a stale index.

Tests should check these cases:
- `getInstance` returns the same instance for one activity, including a `ContextWrapper` around it.
- `getInstance` returns a new instance for another activity.
- Deleting the selected row moves the header to the next account.
- Deleting the selected last row moves the header to the new last account.
- Deleting a row before the selection leaves the header on the same account.
- Redrawing the popup does not reset the header.